The README's first example doesn't work as written. Creating a new arena with hg create, setting its spawns, deathmatch spawns and lever through hg setup, then joining and playing needs a reload first. The new arena should be playable right away, with proper timers, spawns and deathmatch, just as the README describes.

When ArenaConfig is built for a brand-new arena, it takes the passed VIP flag and world path, assigns viparena and worldPath, and calls saveConfig. It never reads the file back. So every other field that loadConfig normally fills from the config probably keeps its uninitialised value until the next reload, and a freshly created arena can't run a real game. The fix is to call loadConfig(false) right after saveConfig in that branch. A new arena then goes through the same load path as an existing one. I could instead set each missing field by hand in the constructor, but that would copy loadConfig's defaults and drift from them over time. I still need to check what the false argument suppresses. Reloading should leave viparena and worldPath unchanged, because it reads back what was just saved. The worldName derivation after this branch still runs on the same worldPath.

The test should walk through the README flow in one run, with no reload. It creates the arena and places a lever. alice uses the wizard to set the spawns, the deathmatch spawns, and the lever by looking at it. Both players then join. It should pin that timeleft reports "Deathmatch: 10:00" and "Gameover: 13:00", that bob sees "Let the games begin!" and stands at a wizard spawn, and that after enough ticks "The deathmatch has begun!" appears with bob moved onto one of the ±2 deathmatch spawns.